The dictionary-info model's properties are being renamed from the old "…Value" forms (nameValue, titleValue, androidLinkValue, linkValue, typeValue) to plain names (name, title, androidLink, link, type). FavoriteDictAdapter2 still reads the old names and will not compile once the model changes. It needs to read the new names with unchanged row behaviour: title, link fallback and click type.

In onBindViewHolder, FavoriteDictAdapter2 looks up the entry through AllDictInfoHolder.getDictEntry and reads three things from it. It reads the localized title via nameValue, then the language code, then titleValue. It builds the URL from androidLinkValue, falling back to linkValue and then to "" when the Android link is null or blank. It reads typeValue, which the click handler passes as the page title. All of these accessors go away with the rename, so each read has to move to name/title, androidLink, link and type. The inline comment that explains the fallback with a blank-string example also names the old properties, so I am updating its wording to match.

I am keeping this a straight rename rather than reshaping the fallback logic. The sibling adapters (FavoritePopupAdapter, RelatedDictAdapter, RecentDictAdapter, RecentDictAdapter2) get the same mechanical edit, and their fallback stays the same shape. The null-safe chain also stays as it is, so a missing entry or a missing language still gives a null title.

Any test should pin down three cases. A blank androidLink should use link. A null entry should give "". The type should still be what onItemClicked receives.